When submitting a work fails unexpectedly, for example with malformed JSON, a wrong callback type or another runtime error, the caller is never told. The exception is only printed, and the UI waits forever. Any failure should reach the error callback. Unsuccessful responses should also release their connection.

In onResponse, a non-successful response calls submitWork.callback.onError() and returns, but the Response is never closed, so the connection is probably left open. On the success path, the body is parsed into resultJson. If "data" holds a non-zero workId, the callback is cast to RenmeTiaResultActivity.SubmitCallback and onSubmitted is called. The other parsed outcomes fall through to onError. The catch block, though, only calls printStackTrace. A JSON parse error, a ClassCastException from the cast, or an IO error reading the body leaves the caller with no signal at all. The comment says as much.

The fix is to call onError inside the catch too, and to close the response before returning on the unsuccessful branch. I keep the cast and its comment, and reword the comment so it describes the new reporting. Tests should pin down three things. A non-2xx response calls onError once. A malformed body calls onError. A wrong callback type calls onError instead of failing silently.